The Navigation map screen no longer fits the reworked base activity and title bar. Its back-button wiring and map-view creation still rely on the old hooks, so back taps and map setup may not happen. Navigation should keep working with the current base classes.

Navigation builds its title config with `onBackClickListener` and creates the map in an `onBundleSavedInstance` override. The base classes now work differently. The new `BaseActivity` runs `initWindows`, lets `BasePushActivity` set the layout, then calls `findViews` and `initData(Bundle)`. The title config probably exposes `clickListener` now instead of `onBackClickListener`. I should check that in `KKAppBar.TitleViewConfig`, because if the old hook is never called, `mMapView.onCreate` never runs and the map stays blank.

I'll move the map creation into `initData(Bundle savedInstanceState)`. It keeps the null check on `mMapView` and passes the saved state through as before. After that it calls `super.initData(savedInstanceState)`, so the base chain still reaches the no-arg `initData()`. Calling `mMapView.onCreate` first means any subclass data setup runs on a created map. The null check still matters, because `mMapView` is probably assigned in `findViews`, which should run before `initData`. A test should confirm that the map renders on open and that the back button in the title bar closes the screen.